The auth handler is typed against project-local wrappers: UnaryCallback for the callback it implements, and ApiObservable for the Apple login request. The account manager and share helpers now expose standard RxJava 3 Observable and Kotlin Function1 types. This handler should use those same standard types so it stays consistent with them and compiles against them.

AuthActionHandler implements UnaryCallback. In the Apple login path it builds a params map holding id_token and an empty api_key. It passes accountManager.getGiphyApi().appleLogin(params) through accountManager.withAccessToken("apple", ...) and stores the result in a local typed as ApiObservable. Then it subscribes on RxSchedulers.singleScheduler and observes on MainScheduler.mainThread(). AccountManager.withAccessToken is being changed to take and return io.reactivex.rxjava3.core.Observable. Its onLoginCallback is becoming a kotlin Function1. So the ApiObservable local would no longer match, and the UnaryCallback interface would be out of step with the other callbacks.

The fix is to implement Function1, type the local as Observable, and add the two imports. I am not keeping thin adapters around the old wrapper types, because every caller is moving to the standard types. The subscribe chain and its consumers, ArrayQueue and ErrorHandler, stay the same. I still need to check that the handler's single-argument invoke method matches Function1's signature, and that every place that casts or passes this handler as a UnaryCallback is updated. The main test is that the project compiles. After that, an Apple login should still set fragment.loginDisposable and route errors through ErrorHandler.